The background save service no longer lines up with the rest of the app. Its calls into the settings store, the temporary image store and the GPU filter library use old names and an unclear wrapper class, so the save path breaks after the wider cleanup of those helpers. The service should build again against the current names and still produce the same saved picture: the photo with the chosen filter, then the frame and its overlays. The compose-and-save step should also be callable from elsewhere in its package, so it can be exercised directly.

Today the filter step builds an instance of the GPU library's `a_2` class, feeds it the source bitmap and a filter from `m.a(filterID, filterFactor, sourceImg)`, and reads the result back through one-letter methods. `run()` reads the frame size, photo area and offsets from `SettingsStore`. It picks a working bitmap from `TempImageStore` depending on `keyFlagTempSave` or `keyInstagramToSave`. It tints the border, loads the color-matrix text bitmap and reads the stain offsets and angle for `loadFrame`. All of this goes through names the other classes no longer use. Elsewhere the code is moving to the `GPUImage`/`GPUImageView` API (`setImage`, `setFilter`, `getBitmapWithFilterApplied`), and the store loaders are now named after what they load.

The cause is a rename across the project that this service has not caught up with. I am keeping the logic exactly as it is and only pointing each call at its current name. The filter step uses `GPUImage` directly with `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The activity code goes through `GPUImageView.getGPUImage()`, but here there is no view, only an application context, so the plain `GPUImage` object is the right fit. The filter factory `m.a` stays as it is. Its three-argument form is already used by the gallery listener, though there with `null` as the third argument.

The settings keys move from the watermark names to `keyFrameW`/`keyFrameH`, and from the stain names to `keyStainFlipX`, `keyStainFlipY` and `keyStainFlipAngel`. The store calls become `loadOriginalLarge`, `loadOriginal`, `fillBitmapColor` and `loadTextBitmap`. I still need to confirm in `SettingsStore` that each new key names the value the old one did. If, say, `keyFrameW` means something other than the watermark width, `run()` would lay out the frame wrongly and still compile. The same goes for the stain offsets and angle that feed the rotation matrix in `loadFrame`.

One edge case matters. The comment in `run()` says `Canvas(Bitmap)` throws on an immutable bitmap, so whichever bitmap the temp/Instagram branch or the normal branch picks must be mutable. I need to check that `loadOriginalLarge` and `loadOriginal` return mutable copies, as the old getters had to. `loadTextBitmap` may return null, and the existing null check on the color-matrix bitmap stays. The `tempColoredBorder != border` recycle logic around the border fill stays as well. I am adding the `GPUImage` import next to the existing `m` import. Java tolerates the `m` import appearing twice, but I should tidy it.

`composeAndSave` goes from private to package visibility, matching `saveImageToFile` in `InstantImageView`, which loses its private modifier too. Nothing else in this class needs to move for that. I should still search the package for anything that relied on the old store or key names, because more files than this one are being renamed.

A test in the same package should call `composeAndSave` with a temporary `File`. With frames off (`keyNoFrame` 1) it should get back the filtered photo. With frames on, the output should have the frame dimensions read from the settings. In both cases a JPEG should be written. The test should also cover both branches of the temp/Instagram flag, so that a bitmap that is not mutable would surface as a failure instead of a crash in the field.